The prepared statement cache sometimes hands a statement a cached handle that was prepared for different parameter types. For example, running "select ? * 2" with an int and then with a BigDecimal of scale 1 reuses the int handle and returns the wrong result. A cached handle should only be reused when the parameter types really match.

Right now `StatementCache.computeSignature` packs parameter types into a long. It adds each type code times 10^i, and for DECIMAL it adds the scale (or 4 when the value is null) to the code. That encoding is ambiguous. DECIMAL (3) with scale 1 sums to 4, which is INTEGER. Codes of two digits, such as VARCHAR's 12, also spill into the next position's digit, and a long statement with many parameters can overflow the power. A lookup only checks equal SQL text and equal signature, so these collisions give a false hit.

Tweaking the numeric scheme with a bigger base or a shift would still mix scale and type arithmetically, so I'll build a String instead. Each parameter contributes its code followed by a comma. A DECIMAL puts its scale and a dot before the code, and null params give "". The `signatures` array becomes `String[]`, and the lookup compares with `equals`. I still need to check where entries are stored so that the stored signature is the new String. The test prepares the same SQL with an int and then a BigDecimal of scale 1, and expects 4 and then 5.